The allocations screen does not build against the libraries the app actually ships. It still refers to calendar, snackbar and tab helper classes that are not part of the project, and it calls loading-button methods whose names (`c()`, `a()`) are unclear. Its navigation targets a container id that differs from the one the main activity hosts fragments in. Tapping "edit" on an allocation does nothing. I want the screen to use the real Persian calendar, Material snackbar and tab components, to navigate inside the main content frame, and to open an edit screen for the tapped allocation.

Right now the allocations fragment keeps its range as two `CalendarDate` objects. It labels the date fields with `toDisplayString()` and wires the picker through a field called `listener`. Messages go through `AppSnackbar`. The state tabs are hooked up with `tabed_select_way.a(...)`, a `TabSelectedListener` whose callbacks take `AppTab`. The accept and reject buttons toggle their spinner through `c()` and `a()`. Every "open another screen" action replaces `R.id.frag_container`. None of these names line up with what the rest of the app uses. The sibling fragments are being moved to `PersianCalendar`, Material `Snackbar`, `TabLayout.OnTabSelectedListener`, `showProgress()`/`hideProgress()` and `R.id.frame_content`. This file has to follow or it will not compile alongside them.

The fix is a straight move onto those same APIs rather than keeping local wrappers. The other fragments already call the library types directly, so a thin adapter layer here would only leave one file that looks different. Concretely:
- The date fields become `PersianCalendar`, and the labels use `getPersianShortDate()`.
- Both `OnSingleDateSelectedListener` implementations take a `PersianCalendar`.
- The pickers get their callback through `singleDateListener`.
- The tab listener becomes `addOnTabSelectedListener` with `TabLayout.Tab` parameters.

I need to make sure `TabLayout` is imported in this file. I also need to confirm that `PersianCalendar` offers the `addDays` call that the constructor-to-`onCreateView` path relies on for the three-day default range.

The container id matters beyond compiling. The segmentation, free-list and in/out toggle buttons all replace `frag_container`, while the segmentation fragments used `currentfrag`. The main content frame is `frame_content`, so all four transactions in this file move there. The same goes for the new edit action. `onEdit` is currently empty; it should replace `frame_content` with the allocation edit fragment, passing the item and the product. I still need to check that this fragment and its constructor exist with that shape.

The `format` helper needs care. It reads fields 1, 2 and 5 and zero-pads them into yyyy-MM-dd for `filters.date1` and `date2`. With `PersianCalendar`, those raw `Calendar` fields are probably the Gregorian ones, so the query will carry something like 2024-01-05 rather than a 1403 year. The comment should say so. I need to confirm the allocation endpoint expects Gregorian dates, because the on-screen label stays Persian through `getPersianShortDate()` while the request does not.

The loading logic stays the same. `isOnLoading` is set only after the user confirms the accept dialog or the reject prompt, and both `onFailure` and `onResponse` clear it. I keep `hideProgress()` right after clearing `isOnLoading` in each callback, so the spinner stops on success, HTTP error and network failure alike. A second tap while a request is pending still shows the wait message, now through Material `Snackbar` with the same 3000 duration and the same string resources. The tab switch bodies are untouched apart from the parameter type.

A test should pin down several things:
- `format` produces zero-padded yyyy-MM-dd from the calendar's fields, with month incremented by one.
- The start label is initialised three days before the end label.
- Picking a date updates the label, sets `date1` or `date2`, and triggers a reload.
- Accept and reject call `showProgress` before enqueueing and `hideProgress` on both callback paths.
- The edit, segmentation, free-list and in/out actions each land in `frame_content`.
- Selecting a tab calls `filters.setState` as the current switch does.